The action bar setup in ExternalWebPaymentActivity stores the bar in a local called `ab`, which tells a reader nothing. Several activities share this terse naming. The local should have a descriptive name so the setup reads clearly, and behaviour must not change.

In the setup code of ExternalWebPaymentActivity, `getActionBar()` is stored in a final local named `ab`. That local is then passed to `AppHelper.setupActionBar`, along with the localised "make payment" title, and to `AppHelper.styleActionBar`. The name is a bare abbreviation. FilterActivity uses the same `ab` pattern, and LoginActivity's pager adapters use `f1` for a fragment, so I am applying one naming cleanup across these places. I rename the local to `actionBar`, which matches the type and is not ambiguous.

This is a pure rename within one method scope. The calls, the arguments and their order, the title string and the header color line all stay the same. I only need to make sure every use in the method is updated and that `actionBar` does not shadow a field of the same name. That probably needs a quick check of the class's fields. No new test is needed beyond the activity still compiling and the action bar still showing the payment title and styling.